The ad code looks up colors and dimensions by raw integer resource IDs. One is the background color of the medium-rectangle banner. Two are the width and height of the in-house rectangle banner. These numbers say nothing about what they refer to, and any change to the resources can leave them pointing at the wrong entry or at nothing. The lookups should reference named resources so the ad layout stays correct and readable.

In `AdsHelper`, the AppLovin medium-rectangle banner sets up a `maxAdView`, and its background is set with `ContextHelper.getColor(activity, 2131099752)`. The `Inhouse_Banner_Rectangle` case builds its `ViewGroup.LayoutParams` from `getDimension(2131165993)` and `getDimension(2131165992)`. These integers are tied to one particular generated resource table. If resources are added, removed or reordered, the IDs can shift. The banner would then quietly get some other color or size, or a `Resources.NotFoundException` would be thrown at runtime. The fix is to import the app's `R` class from `com.tools.prompter` and reference `R.color.max_banner_background`, `R.dimen.inhouse_rect_width` and `R.dimen.inhouse_rect_height` by name. These entries probably need to be declared in the resource XML with the values the old IDs resolved to, so the look stays the same. That still needs checking.

Replacing numbers with constants inside this class would not help, because only `R` follows the build's real ID assignment. I also need to keep width and height in the right order: the first ID fed width and the second fed height, and the names must match that. The same raw-ID pattern shows up in `RatingChangeListener` for the rating button text color, so that and other ad classes should move to named references too. A build check that the named resources resolve, plus a check that the banner's layout size and background match what they were before, should pin down the behavior.